When a user has no profile picture, the pager card shows the first letter of their username uppercased in place of the photo. If the username is empty, the adapter crashes while building the card. An empty username should give an empty letter tile and no crash.

In DemoPagerAdapter, when getProfile() equals "", the photo view is hidden and pofiletext is shown. Its text is getUsername().substring(0,1), uppercased. The comment above that block already admits that an empty username makes substring throw, and that exception ends the whole page build. Other screens take the first letter the same way: the history tiles in HistoryFragment and the placeholder in UpdatePrifileActivity. They need the same guard so that all three behave alike.

I could add an isEmpty branch, but clamping the end index with Math.min(1, length) is shorter and keeps a single path. An empty name gives "", and uppercasing "" is harmless. A one-letter name still gives that letter, and longer names are unchanged. The comment should then say that an empty username shows no letter. A null username would still fail, so that case probably needs a separate look. A test should open a card, or the update-profile screen, with no saved name and check that the letter view is empty and nothing throws.